The gift prop list adapter still points at names that no longer exist elsewhere in the project: the old download manager class and the old view on the gift item binding that sets its row height. Because of this the adapter no longer lines up with the code around it. It needs to use the current names so that gift prop rows still size correctly and still show which animations are downloading.

Today the adapter sizes each row from `GiftItemView.getBinding(giftView).leftIcon.getHeight()`. When that height is above 0, it subtracts a 1dp divider from `AppConstants.dpToPx` and halves the result, so two rows plus the divider fill the height. When the height is 0, because layout hasn't run yet, the row keeps its current size. In bind, the hidden flag for items that are not selected comes from `DownloadManager.getInstance().isDownloading(item.animateUrl)`. Other parts of the project are moving to new names at the same time: binding fields like `iconImage` become `checkIcon`, and `chatBar` becomes `binding.*`. The download manager is now `DownloadManager2`, and the gift item binding exposes the measured view as `recyclerView`. I am changing references only, not behaviour, so the import, the static call and the field read are updated and the arithmetic is left alone.

The comment still talks about the "main icon". I should confirm that `recyclerView` really is the element whose height the rows are meant to split. If it is, a short comment fix is worth doing. The guard against a 0 height must stay, because reading before layout still returns 0. A test should check that a 201px height with a 3px divider gives 99px rows, that a 0 height leaves the row unchanged, and that the hidden state follows `DownloadManager2` while the checked state still follows `UIHelper.hasDownloaded`.